The product-details media pager keeps each YouTube page's player, and the second it played to, in a class from inside the YouTube player library's internal package. That class has meaningless field names (a and b) and no stable contract, so a library upgrade could break or rename it. The app should keep this state in its own clearly named type, so that resume-at-second behaviour keeps working and stays readable.

Right now VideoPlaybackRunnable casts the entry in activity.videoPlayers to a_2 from the library's internal a.a package. It reads holder.a as the player and holder.b as the saved second. If the player is non-null, it calls loadOrCueVideo when shouldPlayVideo is set and otherwise cueVideo at that second. VideoPlayerListener writes the same fields: a in onReady and b in onCurrentSecond. ProductDetailsActivity types the map and builds new holders with that same class. Reaching into an unclear internal class of a dependency is fragile, and the one-letter names hide their meaning.

I'll add a small app-side class in the activities package with public player and currentSecond fields. Then I'll retype the map, the listener's constructor and field, the adapter's instantiation and this runnable, and drop the internal import. The logic stays the same, including the null check on player before use. A test should check that a page which is not current gets cued at the recorded currentSecond, and that the current page with shouldPlayVideo set goes through loadOrCueVideo at that second.